The video player draws subtitles in a single fixed style, and people cannot change it. Some need larger text or another colour, and some need a background behind the text to read it over bright scenes. Users should be able to pick the size, the colour and a background, and have those choices kept between sessions.

Today PrefSub stores only mGuideSub, mShowSub and mUseAudio as static fields. It loads them from the PrefCore obtained by getPref, falling back to defaults of true. Nothing records how subtitles look, so a settings screen has nowhere to read from or write to. I am adding mSubBack, mSubColor and mSubSize in the same style: static fields loaded through getBoolean and getInt in the same load routine. That keeps the pattern the other settings use, rather than inventing a separate store. The defaults are no background, opaque white (0xFFFFFFFF) and size 20, so an untouched install should probably look much as it does now.

The new subtitle settings screen writes mSubBack through PrefSet.setBoolean. The size and colour pickers need the matching write path, and the player's subtitle view has to apply these fields; both still need a look. A test should check the defaults, and that a chosen value survives a reload.